The share dialog tells its listener which share target was tapped by passing bare integers such as 7, 2, 1, 3 and 5 to onEditItemSelected. Nobody can tell which number means which target, and nothing ties them to the values the share module checks for. The dialog should report each target by its named share tag instead.

Each click handler in ShareDlg calls mListener.onEditItemSelected with a hard-coded integer and true, then dismisses. The pal/fish button sends 7, circle sends 2, the WeChat button sends 1, Sina sends 3 and QQ sends 5. These numbers only work if they happen to match what the receiving side compares against. A reader can't tell what they mean, and if the tag values are ever renumbered the dialog will silently report the wrong target. ViewModuleShare already seems to be where the share tags live, so I'll reference its TAG_PAL_FISH, TAG_CIRCLE, TAG_WX, TAG_SINA and TAG_QQ rather than declare new constants in the dialog. A second copy could drift.

Before switching, I need to confirm that each constant's value equals the literal it replaces. Otherwise behaviour changes. I also need to confirm the constants can be reached from this class. The null check on mListener, the true argument and the dismiss call stay as they are. A test should tap each button and assert that the listener receives the matching ViewModuleShare tag.